Several classes in the app still write fully qualified names inline, such as java.util.Set and org.json.JSONException, while the rest of the code uses short imported names. This is noisy and inconsistent. They should be tidied to short names with no change in behaviour.

In the closed-tabs screen, mergeCloudTabs takes its mirrored cloud ids as a java.util.Set<Long>. Two catch clauses name org.json.JSONException in full: one around the merge-and-render callback and one in the helper that returns null on a parse failure. The same habit appears in sibling classes: java.util.Map and HashMap in the tab detail sort, java.util.Locale in the grid adapter, and android.view and android.text types in the close-tab screen. Nothing is broken. It is only readability and consistency.

I'll switch each of these to the simple name and make sure the matching import exists in each file. Set and JSONException are probably already imported here, since other code in the class uses them, but I still need to check. I must also make sure no short name clashes with another import or a nested type. Behaviour is untouched. A clean compile is the real test, and the existing merge and render paths should act exactly as before.